Across the codebase, `app.log.Logger2` is imported under the alias `Logger`, so call sites read `Logger.error`, `Logger.debug`, `Logger.d` and so on. The real class is hidden behind a name that looks like a different logger. That makes the code harder to search and easy to confuse with another `Logger`. The wanted outcome is that every call site names `Logger2` directly, while the log tags, messages and throwables stay exactly as they are. It is a readability cleanup with no change in behaviour.

In `MappingFunction`, several branches of the `caseNum` dispatch log through the aliased `Logger`. Case 15 logs the ad-page close failure with the throwable. Case 16 logs the token renewal at debug level. Case 22 logs a throwable. The code-200 branch logs one debug message, then clears the `AdPosterStore` fields (`allowClosePersist = false`, `adPosterId = -1`). Its else branch logs an error. The alias `import app.log.Logger2 as Logger` is the only link between these calls and the real class, and the same alias appears in many other files.

I'll drop the alias and import `Logger2` under its own name, then rename each call. The arguments, including the `obj0 as Throwable?` cast in case 15, stay identical. Leaving the alias in some files would defeat the point, so the other files that use it get the same treatment. I can see it in `AppCallbacks`, `SwitchingCallback`, the dokit network-switch actions, `BlurPopView`, `UserMessageParser`, `SadpRefreshTask`, `ImportantNoticeDialogTask` and `RegionalDataManager`, and probably more. Those files also use different method names (`d`, `e`, `log`, `debug`, `error`), which all stay as they are.

The main risk is a file that drops the alias but still has a bare `Logger.` call somewhere, or one where some other `Logger` is also imported. The first won't compile. The second might silently resolve to the wrong class, so I should check for both. I also need to make sure no code relies on the `Logger` alias name. Behaviour doesn't change, so a clean build is the main check. A quick test could confirm that the branch handling code 200 still clears the store and that the other branches still return `Unit`.